On the praise/likes list screen, pull-to-refresh and load-more can get stuck. With no network, a toast appears but the refresh or load-more spinner keeps spinning. When a load-more request fails, or the server returns an error, the next load-more skips a page or wrongly reports that there is no more data. A loading dialog can also stay open when the end of the list is reached. Indicators should always stop, and paging should stay correct after failures.

In `getLqThumbUpList`, the no-network branch shows a toast and returns without touching `swipeToLoadLayout`, so a gesture that started a refresh or load-more never ends. I'll stop both the refreshing and loading-more states there, because either gesture can lead into that branch. For load-more (`operation == 2`), the code between the end-of-data check and the request probably advances `pageIndex` before firing it. I need to confirm that. Neither `_onError` nor the non-success branch of the response handler rolls that back, so after a failed page the counter is already ahead. The retry then asks for the wrong page. Worse, `pageIndex` can pass `totalPage`, and the exact `==` check never fires again, so requests keep going past the end.

I'll decrement `pageIndex` on failure, only for load-more, since refresh presumably resets it anyway. I'll also loosen the end check to `>=` as a guard against any overshoot. The no-more-data path should call `closeLoadDialog()` too, in case a dialog was shown. Tests should cover these cases. Going offline during refresh and during load-more must clear both spinners. A failed load-more followed by a retry must request the same page. Reaching the last page must show the no-more-data toast and close all indicators.